In the account-jobs test that replays a login refusal as HTTP 400 from a mock server, restoring the app's API client afterwards does not really give back the client the rest of the test depends on. Later steps can end up using a different client, which makes the test unreliable.

Right now the test points school.api.url at the MockWebServer, builds a RetrofitClient, and creates ApiService from it. In the finally block it resets the property to server.url() and calls RetrofitClient() again to restore things. Constructing RetrofitClient apparently replaces a static field named retrofit, so the "restore" is really a fresh instance. Per the comment I'm adding, settle() watches the app's original client, most likely its dispatcher or interceptors, and it won't see calls made through a rebuilt one.

So before switching the URL I read the private static retrofit field through reflection and keep its value. In finally I write that exact object back with shared.set(null, appRetrofit) instead of building another client. The mock API still comes from a client made the app's own way, so error handling through GlobalConfig.handleException keeps its real path. The test should still show the toast and fail with code 400, and later requests should go through the original client that settle() tracks.